In a two-player link game, the partner's player keeps being moved and its events keep firing even before the link is actually running, during the opening round. Also, if the partner pauses during that opening round, our pause dialog pops up over the start menu. The partner should only be simulated once the link runs. The "partner paused" dialog should only appear once real play has begun.

Right now updateGame calls updateLink only when autoScroll holds and either firstRound is false or menuChanged is set. But the partner's slot at 1125 is sent to updatePlayer whenever autoScroll alone is true, and handleEvent for that slot also depends on autoScroll alone. So during the first round, before the handshake, the partner is stepped from stale or empty table data and its events still fire. I'll compute the link condition once into a local `linked` and use it for all three places. That way the partner's update, its events and updateLink all start at the same moment. Re-checking the condition at each place risks them drifting apart again. The local player at 1134 stays updated unconditionally, as before.

The second part is the one-byte message -1 in the receive switch. It sets hostMode and menuTop = 12 without any check. If the partner pauses while we are still in the first round, even with the menu open after the handshake, this hijacks our menu. I'll guard it with !firstRound. The message is still consumed, and the other cases, such as -2 calling checkLevelEnd, stay untouched. A test should check three things. Before the handshake, the partner's table entries do not change. A -1 received during the first round leaves hostMode and menuTop as they were. The same message after the first round still opens the dialog.